The fake server behind the card account tests records transfers in a form that does not match the real bank system. Its transaction log stores a descriptive word as the transaction code instead of the numeric code the real system uses. It also has no merchant name, so you cannot tell a card-account transfer from a water-control account transfer. The log probably also needs to start from seeded history rather than empty. The transfer tests should check the latest transaction's code, amount and destination, and stop assuming the log starts empty, so they keep working against a realistic transaction history.

Right now the transfer test reads the first entry of server.data's "transactions" array. It expects TranCode to be the word "transfer", with amount 1050 and card balance 13600. After the second transfer, into the water-control account, it only checks that the array length is 2. The refusal test asserts the length stays 0 after a wrong bank-card password. All of this depends on the fake server starting with no transactions and using a made-up code word. Once the fake server holds realistic history and uses the numeric code "02" for transfers, these assertions break.

So the test should stop indexing from the front and counting from zero. I'll grab the JSONArray once and always look at records.length() - 1, the newest entry, for both transfers. The first check becomes "02|1050|13600". For the water-control transfer, a length check proves little, so I'll assert "02|2000|水控账户" using MercName. That pins the amount and confirms the transfer went to the sub-account. The 2000 matches the "20" entered and the drop in bankBalance from 498950 to 496950. Reusing the same records reference only works if the server appends to that same array object rather than replacing it. That is probably true, but I need to check it in the fake server. In the refusal test I'll capture the count before opening the activity and assert it is unchanged at the end. That states the real invariant, that a refused transfer writes nothing.

The fake server itself has to change alongside the tests. It needs to emit "02" as TranCode and fill MercName with the target account's name, "水控账户" for the water-control account. The card-account name it uses should also be checked. Any other tests that read transactions by index 0, or assume an empty log, probably need the same treatment.